The protobuf message classes, including CocosFullRect, do not build. Each imports its constructor-marker type from a separate package that the build probably cannot resolve. Several overrides and constructors also call code that throws checked exceptions but never declare those exceptions, so javac rejects them. I want each message class to compile on its own against protobuf-lite alone. Parse errors should still reach callers as InvalidProtocolBufferException, and Java serialization should keep working, so the generated messages can be used again.

CocosFullRect has a public three-argument constructor. It takes a CodedInputStream, an ExtensionRegistryLite and a marker of type internal.ConstructorAccessMarker, and forwards to the private two-argument parsing constructor. PARSER calls it with null, so the marker is never created; it only keeps the overload apart from the private one. The import of that marker from another package is one thing that breaks the build. I'll declare the marker as a static final nested class inside CocosFullRect, so the file no longer depends on that package. The same fix goes into HorizonMediaStopMessage, NativeToH5ClassPauseEndMessage, NativeToH5RoomPauseStateMessage and probably further message classes, each with its own nested marker. A single shared marker class would only bring back the dependency I'm removing.

The other errors are checked exceptions that are not declared. parsePartialFrom, both parsing constructors, Builder.mergeFrom and writeReplace all reach code that throws InvalidProtocolBufferException, IOException or ObjectStreamException. I could catch and wrap these, but the protobuf base types already declare them on the methods being overridden, so declaring them again is the faithful fix. It also lets a malformed input reach PARSER's callers as InvalidProtocolBufferException instead of an unchecked wrapper. writeReplace just calls super, so it needs a throws ObjectStreamException and the matching import. The private constructor's existing try block probably rethrows parse failures, so its throws clause has to cover them. I still need to check the static parseFrom overloads in this file, because the sibling classes need throws clauses on those too.

Tests should check three things. A round trip through toByteArray and PARSER.parseFrom should reproduce the fields. Truncated or garbage bytes should raise InvalidProtocolBufferException. Java serialization through writeReplace should still produce an object that deserializes.